The chat input dialog refers to its helper libraries through unclear short names: an import of `i.h0.a.c` for the permission helper, a call to `q(...)` to request permissions, and `ButterKnife.f(...)` to bind views. Nobody reading or maintaining this can tell what these calls do, and they don't match the names the permission, view-binding and Rx libraries document. The dialog, and the other live-room classes that use these helpers the same way, should call the libraries by their real public names. Behaviour should stay exactly the same.

Today `ChatInputDialog` keeps a field of type `c` and builds it with `new c(this)` in `onCreateView`. It binds its views with `ButterKnife.f(this, rootView)`. When the camera button needs access, it calls `rxPermissions.q(permissions)` and subscribes to a boolean `granted`. From the constructor argument and the subscription, `c` is the RxPermissions holder and `q` is its request method, and `f` is ButterKnife's bind. None of that shows in the names. I want the type to be `com.tbruyelle.rxpermissions2.RxPermissions`, the call to be `request`, and binding to be `ButterKnife.bind`.

I could wrap these behind local helpers with readable names. That would add a layer and still leave the odd names underneath, so I'll use the library API directly. The other classes need the same treatment, or the project ends up with mixed names. The setting and help dialogs also call `ButterKnife.f`. `LiveRoom` and `WcrLiveRoom` use `c`, `q`, the one-letter `j` as the granted check (which becomes `isGranted`), and `compositeDisposable.b`/`e` (which become `add`/`dispose`). Other files probably have the same pattern, so I still need to search the whole project for the remaining uses.

This is purely a rename, so nothing else in the dialog moves. The 200-character `LengthFilter`, the camera-button visibility and the prefilled chat message from `ChatDialogListener` all stay as they are. `LiveRoom` can still leave `rxPermissions` null for a non-FragmentActivity context, and this change keeps that behaviour. A test should check two things: the dialog's views are bound after `onCreateView`, and requesting camera and storage permissions still routes a granted result to the callback.